The colour picker bottom sheet has accumulated some clutter that makes it harder to read. Every view lookup carries an explicit cast that the project's current view APIs probably no longer need, and the local holding the screen width has a misspelled, unclear name, which the comments then repeat. I'd like this cleaned up so the code reads cleanly and the comments match the names they describe. The sheet must look and behave exactly as it does now: five columns of square cells sized from the screen width, with the same title, confirm and close controls.

Right now the constructor inflates the sheet layout and fetches the list, title, confirm text and close button with findViewById, casting each result to RecyclerView, TextView or ImageButton. In bindItem the adapter casts holder.getView to FrameLayout for the container and RoundedImageView for the icon. The cell width comes from a local called sWight, which is probably a typo for "width". The comment next to the grid layout manager and the one about square cells both use that name. The code works, but the casts are noise, and the name makes a reader stop and guess.

The casts can go if findViewById is generic, which it is when the compile SDK is 26 or newer. That needs a check. holder.getView on the adapter's BaseViewHolder also needs to be generic, so I still need to confirm which version of the adapter library the project uses. Without both, removing the casts won't compile. I'll rename the local to screenWidth rather than something shorter, because the value comes straight from ScreenUtils.getScreenWidth(). Both comments must change with it so they don't name a variable that no longer exists. I'll also put spaces around the division. The arithmetic stays the same. It is still integer division by 5, and the height is still set equal to the width, so a 1080-pixel screen still gives 216 by 216 cells, as the comment says. The parseColor try/catch and everything after it stay untouched.

There is no behaviour change, so the main risk is compilation and inference. Assigning to the typed fields or locals gives the generic call its target type. A cast could only matter in a call that is chained or used without a target type, and none of these are. Other files are probably getting the same cast and naming cleanup, and they need the same compile check. A test would only need to confirm that a bound cell is square and a fifth of the screen width, and that the sheet's views resolve without a ClassCastException.